Today a rewarded video counts as watched as soon as the user taps the ad and leaves the app. The user never has to actually watch it, and the double-speed reward is granted anyway. Only real completion of the video should earn the reward. Tapping through without watching should report failure. Also, a retry scheduled after a failed load should not fire once the ad screen is already closing.

In AdLoadingActivity, onRewardedVideoAdLeftApplication sets rewarded to true and posts an OnDoubleSpeedEvent with result true. Because rewarded is then set, the later onRewardedVideoAdClosed posts no failure. The result is that a user who taps the AdMob ad and walks away still gets double speed. The fix is to make that callback do nothing, so only onRewarded sets rewarded. The close handler's comment needs rewording to match, since leaving the app no longer counts. RewardsVideoAdManager has the same behaviour in its AdMob left-application callback and its Facebook onAdClicked callback, and both should be cleared too. With this, a close without onRewarded posts failure.

The retry path posts loadRewardsAd after 3000 ms through a Handler. If the user backs out in the meantime, it still loads an ad into a finishing activity. I'll guard it with isFinishing(), and the manager can guard its own retry on closed. Tests should pin down two cases: a click or leave followed by a close yields a fail event, and a left-application followed by back still finishes without a success.